On the "my comments" screen, network failures are not handled consistently. An IO error during the initial refresh is silently ignored, so the pull-to-refresh spinner never stops. When loading more comments fails, the "see more" footer stays stuck in its loading state and further loads stay blocked. Every load failure should end the loading UI cleanly and show the no-network notice.

Two paths call getAllCommentList. The refresh path has an empty onIOException, so nothing reaches the handler and listView.onRefreshComplete() never runs. The load-more path also leaves onIOException empty, and its onError and JSONException branches send a bare 1003. The handler's 1003 case branches on msg.arg1: when it is 1 it only shows the nonetwork toast; otherwise it completes the refresh. A failed load-more therefore gets treated as a refresh failure. isHttpRunning is never reset and the footer progress bar keeps spinning, which probably blocks any retry.

I'll keep the one message code and use arg1 to tell the cases apart rather than add a new code. Load-more failures, including the IO one, send 1003 with arg1 = 1 via obtainMessage. The refresh IO failure sends a bare 1003. In the arg1 == 1 branch I reset isHttpRunning, hide seeMore_progressBar, and set loadView back to "查看更多". I null-check the bar because the footer may not be inflated yet. A test should force each failure on both paths and check that the spinner or footer is reset, that another load can start, and that the toast appears on every failure.